The cattle notification detail screen is hard to read and maintain because many local names say nothing about their contents, or say the wrong thing. A list of plant companies is called state_list, a dialog that only previews an image is called login_dialog, and an array of sub-category name parts is called deptNames. There are also magic values, such as a raw 0 for a transparent background and a bare 23 for the Android version check. Please clean these up so the code says what it means, with no change to how the screen behaves.

This activity's logic is fine, but its naming fights whoever reads it. The ad-details callback splits the sub-category name on commas into deptNames. It then checks the first element against "Fieldforce", "Equipments" and "Pesticides" to choose the variety header. Nothing in that array is a department, so the name misleads. Both spinner builders take a parameter called state_list: PickupTypeSpinner gets a list of PlantProblem and TypeCompanySpinner gets a list of PlantCompany. The name was probably reused from some state picker, and it makes you check the generic type each time. alertImageZoom builds a Dialog named login_dialog that only shows an image in img_preview. getIndex takes value1, which is compared against getPlantId(). The image click handler uses in1 for its intent.

Besides names, there are two magic values. txt_my_ad_description.setBackgroundColor(0) is used in both branches of the description check. Zero is fully transparent ARGB, so Color.TRANSPARENT says the same thing more clearly and needs the android.graphics.Color import. The call-permission path checks Build.VERSION.SDK_INT < 23. Build.VERSION_CODES.M is 23, so the comparison stays identical and it states that the runtime-permission split is at Marshmallow.

I plan plain renames to names that describe the data: nameParts, plantProblems, companies, placeholder for the "select company" entry put at index 0, plantId, imageDialog and intent. I could restructure more, for example merging the near-identical getView and getDropDownView overrides, or pulling the repeated response.body().getAdDetails() into a local. That would change control flow and widen what a reviewer has to check, so I'll leave it out for now and keep this cleanup behaviour-neutral. For the same reason I won't touch the log tag string "state_list" in TypeCompanySpinner, even though the parameter name changes. It is a string literal someone may filter logcat on, and changing it isn't needed for readability.

The renamed parameters are captured by anonymous ArrayAdapter subclasses. They are already declared final, and the renamed versions stay final, so capture still compiles. I need to rename every use inside both overrides and the index loop in TypeCompanySpinner, which runs from 1 to size and compares getCompanyId() to company_value. A missed reference won't compile, which helps. The renamed placeholder is still inserted at position 0 of the passed-in list. That mutates the caller's list exactly as before, and I'm leaving that as is. The local "intent" in onimageclick doesn't clash, because the handler has no other variable by that name. I should still check that no field called intent is shadowed in a way that matters. Within the handler the local is all it uses, so it doesn't.

Everything touched is private or local, so no other file should need updating. I'll still search the project for any reflective or string-based reference to these names. That seems unlikely for locals.

For verification, the behaviour to hold still is this: the variety header choice for each of the three sub-category prefixes, the description background being transparent in both the empty and non-empty case, the company spinner selecting the entry whose id matches company_value with the placeholder at 0, getIndex returning the matching plant position, and the direct ACTION_CALL path taken only below API level 23. A quick manual pass on the screen plus a build is the practical check, since the code is activity-bound.